The upcoming trips list misbehaves as rows scroll and get reused. Rows booked in advance can end up with a hidden or misaligned "more" button. Their loading bar may animate on the wrong row, speed up, or keep running after the screen is gone. An approved trip can lose its approval badge. A pending trip can keep a recycled "Viaje aprobado" look. The crossed-out original price ignores some discounts and looks rougher than the rest of the text. Every row should show only its own trip's state, and the timer should stop when the list goes away.

Right now `startProgressTimer` makes a new `CountDownTimer` each time an in-advance row is bound and puts it in the `timer` field. The old one is never cancelled. So binding several in-advance rows, or rebinding one while scrolling, leaves more than one timer ticking the shared `progress` counter. The bar climbs faster and jumps around. `onFinish` calls `timer.start()` on whatever the field holds by then, which is not always the timer that just finished. Nothing checks that the fragment is still there, so the loop runs forever after the screen is gone. `progressBar` is also whatever the last-created holder assigned, as the field comment admits, so the animation can show up on an unrelated row.

My fix: cancel any existing timer before creating a new one, reset `progress` to 0, and have `onFinish` restart itself with a plain `start()` so it can only restart its own cycle. Before restarting, it returns early if `host.isAdded()` is false. I also cancel the timer in `onDetachedFromRecyclerView`, so it stops when the list is torn down. When binding an in-advance row I point `progressBar` at that row's `serv_c_pgb_loading` just before starting the timer. I keep a single shared timer because only one bar needs to animate, and per-holder timers would need their own recycling cleanup. The field comment needs an update for the new binding behaviour. If several in-advance rows are on screen, only the last one bound animates. That is a known limit of the shared-field design, not something I'm fixing here.

The binding branches have the classic recycler problem: each branch sets only some views, so recycled holders keep stale state. The non-in-advance path hides `moreButton`, and the in-advance path never makes it visible again. That path now sets it visible and clickable. The `TEXT_START` alignment of `detailsButton` moves from the other path to the in-advance one, since it belongs with the two-button layout. I still need to confirm the else branch gives the details button the alignment it should have on its own.

For the approval card, the state-1 path makes the card visible but never undoes the green "Viaje aprobado" styling a previous bind may have applied. The approved path sets the styling but never makes the card visible, so a holder that was in-advance before keeps it `GONE`. I'll capture the layout's default background `ColorStateList`, text and text colours in the holder constructor and restore them in the state-1 path. The approved path will now set visibility explicitly. Restoring captured defaults keeps colours and copy out of this code.

Two smaller fixes in the price block. The strike-through condition checks `trip.getDsctoAeropuerto()` even though `discount` has just been worked out from several sources. I'll use `discount` so every discount type shows the original price. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` also wipes the paint's other flags, such as antialiasing, so I'll OR the flag into the current flags instead. The same view never clears the strike-through flag when hidden. That is harmless while it stays `GONE`, but worth noting.

Tests should pin down the following. Binding an in-advance holder, then a state-1 holder, then an approved holder into the same view each gives the right button visibility, alignment, card visibility and badge text and colours. Rebinding in-advance rows leaves exactly one active timer whose progress starts at 0. Detaching the adapter, or the host no longer being added, stops the restart loop. A trip with a non-airport discount shows the struck original price without losing its other paint flags.